When an instruction draft is reopened in the edit form (ZlxdAddActivity opened with a stored "bean"), its previously uploaded attachments are listed. Tapping the delete icon on one of those stored attachments does not remove it from the form. The attachment section should disappear once the last stored file is deleted. Without this, users cannot remove an attachment they saved earlier, and the draft keeps files they no longer want. Deleting a stored attachment should work the same way as deleting one that was picked in the current session. A regression test should cover this.

In doBusiness, ZlxdAddActivity calls initView before initHandler, then startConn. The existing comment already warns that initHandler has to run before startConn, because mhandler is handed to the connection. The same ordering issue applies to the stored attachments. initView builds the list of attachments that came in with the BcxqBean and gives it deletefileHandler. When initView runs first, that handler has probably not been created yet, so the delete click on a stored file has nothing to post to and the row stays. Files picked later are likely wired up after initHandler has run, which would explain why only stored ones fail.

I could null-check inside the adapter, or have the handler fetched lazily when the click happens. The simpler fix is to respect the same invariant that startConn already depends on: run initHandler first, then initView, then startConn. I'll rewrite the comment so it names both dependencies, deletefileHandler for initView and mhandler for the connection. I still need to check that initHandler doesn't itself touch views that only initView creates. If it did, moving it first would break.

The test logs in, builds a BcxqBean holding one FjBean and one JsrBean, and launches the form with "bean", "zlbh" and "yemian". It then clicks delete_file on the first row of folder_recycler. It should assert that folder_ll becomes GONE, which pins down both that the delete reaches the handler and that emptying the list hides the section. Using a single file covers the last-item edge case directly. The test needs imports for FjBean, JsrBean, BcxqBean and Collections.